The permission tracker still depends on the sensor engine's time provider and on old names for the permission observer, the required-permission manager and the diagnostic sink. The rest of the drive detector module now uses its own clock and the renamed interfaces. It should follow them without changing what it reports.

Right now `reportPermissions` observes permissions for the required set and turns every diff into a diagnostic event stamped with `timeProvider.now()`. It emits that event, then suspends in `first` until a diff arrives with an empty `missing`. The problem is only the dependencies. The clock comes from the sensor engine, and the observer, manager and sink are called through names the module is moving away from. Sibling classes already record to the sink instead of emitting or sending, and they import the drive detector clock under the `TimeProvider` alias.

I'll use the same import-alias approach for both the clock and the permission source. That keeps the constructor types and field names untouched, so nothing else in the class changes, and only the three call names change. One thing needs a look: the app-info reporter switched from `now()` to `currentTimeMillis()`. I need to confirm that the drive detector clock also offers `now()` with the same meaning before I keep that call here.

Behaviour must stay the same. Because `onEach` runs before `first`, the final diff with nothing missing is still recorded. If the first emission already has nothing missing, exactly one event is recorded and the function returns. A test should pin down three things: one recorded event per diff, including that final one; the timestamp taken from the clock; and the function completing as soon as nothing is missing.